The half-fare screen's navigation to the CalsaRa screen still goes through the Jetpack Navigation `NavDirections` type. The rest of the app's navigation layer now expects destinations in the app's own navigation-state form. This action needs to follow that form so the half-fare flow keeps working and stays consistent with the other screens.

Right now `HalfFareFragmentDirections.actionToCalsaRa` returns a `NavDirections`. Its private `ToCalsaRaAction` exposes `actionId` as `R.id.toCalsaRa` and builds an `arguments` Bundle that puts `passForm` under the key "passForm". It tries Parcelable first, then Serializable. The navigator side in `HalfFareNavigation.ToCalsaRaNavDirection` is moving to `NavCommand.Navigate` taking the destination positionally, and `navCommand` becomes a function instead of a property. So this directions class has to produce whatever `Navigate` now accepts, which is `BundledDestination` from `app.navigation.state`.

I'll keep the data class and its argument-packing logic exactly as they are. The only change is the interface: `getDestinationId()` returns the same `R.id.toCalsaRa`, and `getStateBundle()` returns the same Bundle. That leaves the "passForm" key and the Parcelable-before-Serializable order untouched, so the receiving screen reads its argument the same way. A test should check that the destination id equals `R.id.toCalsaRa` and that the bundle carries `passForm` under "passForm" for both a Parcelable and a Serializable form.